Several of the Robolectric test classes for the community manager app each keep their own private copies of the same small helpers. One starts the screen an activity just launched, after checking that it is the expected class. One fills in a text field. One simulates a pull-down-to-refresh drag. The copies have drifted apart in name: the same job is called follow in some classes and next in others. They also carry duplicate imports. We want these shared steps defined once in the common test base, under one set of names, so every test reads the same way. Test behaviour should not change.

In this test class there are two private static helpers. follow takes the next started activity from the shadow of the launching activity, asserts that its component class name matches the expected class, and then builds and sets up that activity with Robolectric.buildActivity(cls, next).setup(). type casts a view to TextView and sets its text. follow is what pulls in the Robolectric import here. The same follow body exists in the owner-home test class, and a copy named next sits in the owner-services test class, along with a type that works the same way. The login test uses yet another name, set, for typing into fields. Pull-down gestures are written out twice as well. One copy is a pullDown method; the other is inline code inside a helper that walks up to the PullToRefreshLayout.

The need is consistency, not a bug. Every test class extends TestSupport, so that is the natural home for public static helpers. I'm naming the activity helper next rather than follow because its doc comment, "Starts the screen the activity just asked for", reads naturally with that name, and the services tests already use it. type keeps its name. pullDown takes a plain View, so a caller that has climbed to the refresh layout just passes the parent cast to View.

In this file the work is mechanical. I delete the private follow and type, drop the Robolectric import that only follow needed, and switch every call site to next. That covers the password, nickname, about page, user-agreement and settings flows. The call sites for type stay as they are and now resolve to the inherited static method. Its behaviour is identical: the cast, the findViewById and the setText are all unchanged. TestSupport needs its own imports for assertEquals, SystemClock, MotionEvent and View. The other test classes need their duplicate imports trimmed to match. I still need to check that no other test file declares a private method with one of these names in a way that would clash or quietly shadow the inherited one. I'll also confirm that TextView and Intent imports here are still used elsewhere in this class. Intent is, since the password and nickname tests read peekNextStartedActivityForResult().intent.

There are a few edge cases. The two pull-down copies already used the same coordinates, 100 px across and 40 px per step over ten moves, so merging them into one loses nothing. The services copy of next carried an @SuppressWarnings("unchecked") that it doesn't need, and I'll leave it off. Although getNextStartedActivity consumes the intent, callers that first peeked the intent for a result request still work. The peek does not pop it, so next still finds it.

Alongside this, the teardown in TestSupport gains a reset of the default uncaught-exception handler. The home screens start a crash reporter that ends the process on an uncaught exception. Clearing the handler after each test keeps one test's handler from leaking into the next. It is a separate concern, but it belongs in the same shared base.

For verification, the existing tests are the spec. The password, nickname, logout and about-page tests should pass unchanged, since their assertions on titles, toasts and preference values are untouched. If next ever opened the wrong screen, its assertEquals on the class name would still catch it, just as follow did.